The reset-password screen reaches the event bus through unclear short names (`b.a.a.c_2.a().a(this)` and `.d(this)`). It also opens the second reset step with `.execute()`, while other screens use `.start()`. It should use the event bus's readable register/unregister calls and open the next step like the rest of the login flow, so the code is readable and consistent.

Right now the activity sets up `volleyHelper`, then registers with the event bus via `b.a.a.c_2.a().a(this)`. In `onDestroy` it calls `b.a.a.c_2.a().d(this)` before `super.onDestroy()`. The comment says these two calls are paired, so I keep them in exactly those places and only swap them for `EventBus.getDefault().register(this)` and `unregister(this)`. I use fully qualified names inline, as several other activities and the fragment do, so I don't have to touch this file's imports. On a successful request, the email is still saved with `UserPrefs.setLastTypeEmail` before the next screen opens. That launch goes through `ResetPassword2Activity_.newBuilder(...).withEmail(email)`, and I change it to end in `.start()` to match the other call sites. I still need to confirm the builder exposes `start`.

The same renaming runs through the login, registration, web view, message DAO and IM handler code, so `post` replaces `e` elsewhere. I need to search for any remaining `c_2` references so the project builds cleanly. A test should pin down three things: the activity registers once on creation, it unregisters on destroy, and a successful reset request saves the email and launches step two with that email.